In the order list's expandable child rows, a network failure during the two button-triggered order requests is only printed to the log. The user taps, nothing happens, and no feedback appears. The user should see a short message on screen saying the network failed and to try again later. Separately, the price and hidden rows in the child view are never looked up, so code that uses them finds nothing.

In `OrderExPanListviewFiveAdpater`, two child-item click handlers run network calls inside a callback. When an `IOException` is thrown there, the catch block only calls `e.printStackTrace()`, so the user gets no sign of failure. These callbacks probably run off the UI thread, so a `Toast` cannot simply be shown from the catch block. I'll post a `Runnable` to the clicked view `v` with `v.post(...)`. It is already in scope and gets me onto the main thread without needing an Activity reference or a new Handler field. Inside the runnable I show a short toast, "网络异常,请稍后重试", using the adapter's `context`. This needs an `android.widget.Toast` import. One edge case: if the row has been detached by the time the post runs, the runnable may not run. For a short hint that is acceptable.

Also, `ChildViewHolder` declares `price_rl` and `goneRl` but the constructor never binds them. I'll look them up with `findViewById` using `R.id.price_rl` and `R.id.goneRl`. A manual check should cover two things: with the network off, tapping either button shows the toast once, and the two layouts are non-null after the holder is built.